JSON fields across the workers and data objects are read through a helper whose class and method names are single letters, so you can't tell at a call site whether a string, int or long is being read. Calls should say what they read, with unchanged behaviour.

Today CheckVersionWorker parses the body, takes the flux object with getJSONObject, and builds Versions from d.b(flux, "min_version") and d.b(flux, "latest_version"). Any exception is swallowed, so "result" stays unset when flux is missing. Elsewhere d.a reads strings, d.b ints and d.c longs. The meaning comes only from the surrounding code, and even the assigned type can mislead, as with the long timeStamp filled by d.b in GetUserPeriodWorker. That is the whole problem: the call sites are unreadable and easy to mix up.

I'll switch every caller to the descriptively named readers on JsonHttp (readString, readInt, readLong), mapping a to String, b to int and c to long one for one. I'm not changing lookup or fallback behaviour. The other workers and the bo classes move in the same sweep, and the old import goes everywhere. A test should confirm that Versions gets both integers from a valid body and that a body without flux still leaves "result" unset.